While a dex plugin loads with progress shown, the progress display can skip values or show the wrong one. The "30%" step may never appear, and a later value or the final cleared state may show too early. Each progress step should reach the display with the text it had when it was posted, and in the order posted, so users see progress that matches the load.

Right now run() calls progressCallback.update("30%") on the worker thread and then posts the same progressCallback object to drawerView.handler. It does the same for "100%" and, after the toast, for null with a 100 ms delay. There is one shared callback whose text keeps changing. If the handler thread has not yet run the first post when the worker reaches the next update, the first run sees the newer text. "30%" can be overwritten by "100%", and "100%" can be overwritten by null before anything draws it. Writing the text on one thread and reading it on another is also a race in its own right.

My fix is a small helper that returns a fresh Runnable holding its own final text. When that Runnable runs, it calls progressCallback.update(text) and then progressCallback.run(), so the update and the redraw both happen on the handler thread. I could instead make a separate callback object for each step, but I don't know how the callback type is built. Wrapping it leaves that type alone. The handler keeps posts in order, so the toast still comes before the delayed null update. Null has to pass through unchanged. A test should hold the handler back, run the task with showProgress set, then release the handler and check that the callback gets "30%", "100%", and null, in that order.